The dock drag test covers dropping a desktop icon between two pinned dock icons, but not what happens when that drag continues. A user can hold an app over the gap the dock opens, change their mind and move on to an empty desktop cell before letting go. Nothing checks that in that case the app is not pinned, that the slot the dock opened closes again, and that the app moves on the desktop after its last icon as an ordinary desktop drop would. The test should cover this path too, so a regression in the dock's hover handling is caught.

The test helper `drag` in PcDragHomeTest takes one start point and one end point. It presses the left button at `from`, waits 800 ms, moves to `to` in ten steps with 50 ms between them, then holds 600 ms so the quick navigation can act before the release. With only one target, the test cannot hover over one spot and then drop somewhere else. The scenario I need is exactly that: hover between Gallery and Browser in the dock so it opens a slot, then carry on to an empty desktop cell.

I could write a second helper for a two-leg drag. A cleaner option is to make `drag` take varargs points and walk through them in order. Each leg starts where the last one ended and runs the same ten interpolated moves with 50 ms idles. The hold and release then happen at the final point. Existing calls that pass one target keep their behaviour, since one point is the old case. The 800 ms press wait, the steps and the final hold stay as they are. There is one subtlety: the running `to` must begin at `from` and move forward after each leg, or later legs would interpolate from the wrong origin.

For the new assertion, I drag Calculator from its desktop icon to `between`, the point three quarters across Gallery, and then to cell (5,3) on page 0, which should be empty. After that the dock must still read "[Gallery, Browser]", so nothing was pinned and the temporary slot is gone. On the desktop, Calculator should leave (0,0) and land after the last icon. The folder shifts to (0,0), Browser to (1,0) and Calculator takes (2,0). I build the expected text by string replacement on the earlier `desktop` description rather than re-reading it, and `desktop` keeps that updated value afterwards.

The existing check that follows, the drop between Gallery and Browser that pins Calculator, now runs on the rearranged desktop. It asserts that `desktop` is unchanged after pinning, which should still hold because pinning leaves the desktop icon in its cell. The earlier line that set `desktop` from `PcHost.describe(reinstalled)` at this point has to go, so the expectation is derived from the prior state instead of being recaptured. Cell (5,3) needs a look to confirm it is empty on this layout.